When adding people to an ongoing call, NEMO device entries are sometimes placed with the wrong call type. A device that is the nemo of one of the available circles should be called as HARD, and any other NEMO device as NEMONO. Today the choice follows the audio-only state instead, so devices can be invited with the wrong type.

In the submit listener I loop over addOther.addModels and build a RemoteUri for each one. For NEMO-type models I use the device id, and I currently pick HARD when addOther.isAudioOnly(deviceId) is true and NEMONO otherwise. Audio-only has nothing to do with whether the device belongs to a circle, so the type comes out wrong. AddOther already has containsNemo(Long), which walks nemoCircles. I will call that instead. It is private, so I need to relax it to package-private. Because the listener probably sits in the same package, that is enough and it need not become public. I will also update the comment so it states the new rule. Non-NEMO entries keep using the user profile id with SOFT.

There are edge cases to keep in mind. containsNemo returns false when nemoCircles is null, so with no circles set every NEMO entry becomes NEMONO. Its parameter is a Long, and per its doc a null argument throws on unboxing, so I still need to check that getUserDevice().getId() can never be null here. A test should cover three cases: a device that is in a circle gets HARD, a device outside the circles gets NEMONO, and a null nemoCircles gives NEMONO.